The game tests cannot yet cover the social features: the store and Facebook page links, level-complete Facebook posts, and the offline warning. Two things get in the way. The Facebook manager singleton survives from one test to the next, so an earlier post's state can leak into a later test. And the launched app lacks the permissions that a real install would have granted. The test launch should reset that singleton and start the app with its manifest permissions granted, so these tests behave as on a device.

GameTestBase keeps a table of class names and static fields that it clears between tests, so that singletons such as BillingManager, GameHelperManager and AchievementManager start fresh. FacebookManager is not in the table. The new social tests read its private mapNum and expect the caption for map 1 when no map number is given, so a left-over instance would make them depend on test order. This singleton's field is named facebookManager rather than instance, so the entry has to give that name. Separately, launch() builds the application, the download service and GoPirates, but Robolectric grants no permissions by default. Any code path that checks a permission before going online or posting probably takes the denied branch, which a real install would not.

I don't want to hardcode a permission list that could drift from the manifest. Instead I read the requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them on the application's shadow before anything starts. getPackageInfo throws a checked exception, so launch() now declares throws Exception. Its callers, probably launchReady and the tests, need to allow for that, and the test methods already declare it. The social tests should show two things: the offline path still shows the "Error" dialog with no share dialog opened, and after going online the caption follows the given map number, falling back to map 1 when none is passed.